The history screen sends its movements, filtered-movements and invoice requests straight to the network. It never first confirms that the user's session is still valid. When a session has expired, these calls run anyway. The screen should check the session before any of these requests go out, the same way other authenticated screens are expected to.

Right now every fetch in HistoryViewModel configures its repository with a callback and then calls dispatcher.execute on it. That covers movementsRepository for plain movements, invoiceRepository for filtered movements, and requestManager for both invoice handling paths. execute runs the request directly, so nothing validates or refreshes the session first. I want each of these four call sites to go through dispatcher.checkSession instead. Probably that method verifies the session and then runs the passed request, so the callbacks (handleMovementsResult, handleFilteredMovements, handleInvoiceResponse, handleInvoiceDownloadResponse) should stay the same.

I still need to confirm what checkSession does when the session is invalid. Does it ever call the request's callback, or does the UI stay in a loading state? Its signature also has to accept these repository types, which other files may need to support. A test should pin down that each fetch method goes through the session check rather than direct execution, and that the matching handler still receives the result when the session is valid.